The video player view has two ordering problems. First, start and stop each run on a fresh background thread, so a quick start followed by stop, or stop followed by start, can reach the player in either order and leave it playing or stopped against the caller's intent. They should take effect in the order they were called, still without blocking the UI thread. Second, if the lifted video layer is in full screen when it is put back, the window stays full screen with the wrong controls showing. A delayed full-screen or quit-full-screen that arrives after the layer is put back can also reapply stale layout. Putting the layer back should fully leave full screen.

Right now start() and stop() on the view each wrap player.start() or player.stop() in a new Thread and start it. The doc comment already admits their relative order is not guaranteed. The component has its own copies of start and stop that also spin up raw threads. So a JS caller doing start then stop quickly has two threads racing into the player. Whichever the scheduler runs last wins, and that can leave the stream running after the page asked to stop it.

The fix I want is a single serial queue per view. I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, the pool holds at most one worker, so tasks run strictly in submission order. The worker also dies once idle, so a view that is never used again doesn't pin a thread. I considered a HandlerThread, but it needs explicit quitting, and onDestroy already has enough to remember. The executor needs no teardown. The component's start and stop should delegate to getHostView().start() and stop(), so there is one queue, not two racing paths. The voice manager has the same start/stop race and gets the same treatment with its own executor.

An edge case is onActivityDestroy, which may call stop() twice. Queuing two stops on the serial executor just runs them back to back. The comment there about tolerating repeat calls still holds, but it should say "queues work" rather than "spawns a thread". Each runnable captures the player reference at call time, as it does now, so that behaviour is unchanged.

The second problem is in removePlayerTop. It reparents mVideoLayout back into this view and clears mVideoLayoutParams. But if fullScreen had run in lifted mode, the window still has FLAG_FULLSCREEN set, and the full-screen control view is still showing instead of the normal one. removePlayerTop should therefore clear FLAG_FULLSCREEN, make mControlView visible and hide mFullScreenControlView before moving the layer back. Both views need null checks, since either may be absent.

Both fullScreen and quitFullScreen in lifted mode act through postDelayed runnables. If removePlayerTop runs in that window, the runnables fire afterwards. fullScreen's would re-add the flag and stretch a layer that is no longer in the root. quitFullScreen's would call setLayoutParams with a now-null mVideoLayoutParams. Each delayed body should first check mVideoLayoutParams and return if it is null. That field is exactly what removePlayerTop clears, so it is the natural "still lifted" signal. I'll update the doc comments on removePlayerTop, fullScreen and quitFullScreen to describe this.

For tests, I want a case that lifts the layer, enters full screen, waits past the delay, then removes the top. It should assert the window is no longer full screen and the overlays are back to normal. The same test should then lift again, enter full screen, call quitFullScreen and immediately removePlayerTop, and wait past the delay. It should assert the layer's parent is the player view, the window is not full screen, and the overlays are normal. That covers the stale-runnable path. Ordering of start and stop is harder to observe directly. Probably a fake player recording call order would pin it, if the test harness allows one.